When the ROUNDTRIP_TIME_IPD_MS property is missing or not a number, the polling-cycle combo box on the IPD panel comes up empty, so the user cannot choose any cycle. The combo box should always offer its full list of cycles, fall back to the default cycle of 2 seconds, and still report the bad property value through the usual error handling.

Right now the getter that builds ivjZyklusComboBox computes zyklusZeitInSec by calling Integer.parseInt on ROUNDTRIP_TIME_IPD_MS and dividing by 1000. If the property is absent or non-numeric, parseInt throws NumberFormatException. That happens before the array of cycle strings is built and before any item is added, so the exception leaves the builder and the combo box stays empty. The field's own comment already says the default "2" survives only when the combo box is never built, which points to how fragile this is.

I'll wrap only the parse in a try/catch for NumberFormatException and pass the exception to handleException, the panel's existing reporting path. The code after the parse then runs as usual, and zyklusZeitInSec keeps its initial "2". Catching around the whole builder would still skip adding the items, and catching only NumberFormatException keeps other failures on their current path. A missing property gives parseInt a null, and that also throws NumberFormatException, so both cases are covered. A numeric value below 1000 still gives "0", which is not in the list, and that stays as it is. I'll update the field's comment to say the default also survives a bad property. A test should set the property to something like "abc" or leave it out, then check that the combo box has all its items, that the cycle is "2", and that handleException is called.